After a JCC payment is completed from the inputs screen, the receipt has nothing to show. No event carries the bank's answer to the payment screens. The receipt also cannot find the name of the service's logo. The receipt should show the completed payment's answer and the service logo.

Right now the eventLiveData extension on PaymentJccViewModel resolves to getEventLiveData(). A payment completed from the inputs screen never reaches the receipt through it. The view model is getting a paymentEventLiveData. Its complete() method posts a JccPaymentsEvent, COMPLETE with type PAYMENTS, that wraps the initiate-payment response, and it posts only when the bank has answered. So I am pointing eventLiveData at that field, which means readers going through the extension get those events. I am leaving the other accessors alone. I still need to check whether anything relied on the old getEventLiveData() stream through this extension.

The receipt also needs the name of the service's logo. PaymentService already holds it in `image`, so I am adding an imageName extension that returns that value. The alternative would be to rename or reshape the model, and that is more than this needs.

A test should check three things:
- After complete() gets a positive answer, eventLiveData emits exactly one COMPLETE/PAYMENTS event.
- No event is emitted when there is no answer.
- imageName returns image.